In the thumbnail-links response handler, the PNG and JPG ID lists are converted to arrays through two throwaway locals, `p` and `j`, declared only to pass into `toArray`. This adds noise and cryptic names. The clutter should go without changing which links are fetched or how they are stored.

Right now the handler declares `Long[] p = new Long[0]` and `Long[] j = new Long[0]` ahead of the `allLinks` list. Their only use is as the typed argument to `pngIDS.toArray` and `jpgIDS.toArray`, which feed `getLinks` with true for PNG and false for JPG. Neither variable is read anywhere else. The single-letter names say nothing, and a reader has to scan back to see they are empty arrays. I'll pass `new Long[0]` directly inside each `toArray` call. It's the usual idiom, and `toArray` still allocates a right-sized array from it as before. I'm not switching to presized arrays, since that brings no benefit here. This matches the similar inlining of single-use locals in the connection and response-parsing code.

Behaviour is unchanged. Order stays PNG links first, then JPG, each with the same boolean. Empty ID lists still give empty arrays. A test should pin that both groups are requested with the correct flag and that every link ends up in `allLinks`.